The edit-email presenter still uses the old names: it calls setEnabled(true) in its constructor and looks up its error string through App.getInstance(). Other presenters are moving to one retained-presenter call, and the app is moving to one context accessor. This presenter needs to match so it builds and behaves like the rest.

Today EditEmailPresenter's constructor calls setEnabled(true) on BasePresenter. In handleResponse and handleError it seeds an AtomicReference with the default error string, fetched through App.getInstance().getString(...). The sibling presenters (InviteShawIdPresenterImpl, ChangeShawIdPresenterImpl, ManageAccountsPresenterImpl, AddAccountPresenter) each call a different flag setter: setEnabled, setInitialLoading, enableTryCount, setBusyEnabled. All of them are converging on setRetained(true). So the constructor flag here should probably become setRetained(true) too, and the string lookup should go through App.getContext() instead. I keep the flag value true and change only the name it is set through. I don't want to invent new semantics here.

The rest of the presenter stays as it is. Every failure still shows the one default message, view_mgmt_contact_email_error_message, and the server's error body is never read. The busy indicator is still hidden on the main thread first. I'm not trying to improve error parsing in this pass. I should check that App.getContext() returns a context that can resolve resources, and that no other callers here still use the old names. A test should assert that a failed response and a thrown error both show the default email error message after the indicator is hidden.